The data binding setVariable methods in our binding implementations compare variableId against hard-coded numbers, 164 and 166, rather than the BR identifiers for viewHandler and viewModel. If BR ever renumbers, binding silently breaks. The dispatch should follow BR automatically.

Right now setVariable in FragmentDialogInviteCodeEditActionBindingImpl checks whether variableId equals 164, and if so calls setViewHandler with the InviteCodeEditActionDialogFragment.ViewHandler cast. It then checks 166 for setViewModel. Any other id falls to the else branch, which per the comment returns false. Some sibling classes carry comments mapping 164 to viewHandler and 166 to viewModel, which shows those literals are meant to track BR fields. They only stay correct while BR keeps those values. Adding or removing any bindable variable can shift the numbering, and then a caller passing BR.viewModel would get false or the wrong setter. That is also how a ViewModel could reach setViewHandler and fail the cast.

I could keep the literals and add a check, but referencing com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly lets the compiler track the ids. I'm fully qualifying the names so no import is needed. The casts and the fallthrough stay unchanged. The same swap applies to the other binding impls using 164/166, probably more than the ones listed, so it's worth searching for leftovers. A test should call setVariable with BR.viewHandler and BR.viewModel and get true, and an unrelated id should get false.